The shell test class is split into sections by banner comments such as "job 12: drawer and list", "job 16: notifications" and "job 20: documents, images". Those job numbers mean nothing to a reader: they refer to a work breakdown that is not part of the code, and they will go stale as tests move or get added. The tests already describe what they cover through their long, descriptive method names. The test file should read cleanly without these planning-era labels, with no change at all to what any test does or asserts.

Today the test class extends PortalSession and groups its test methods under dashed banner comments, each naming a job number and a topic: drawer and list, base screen, poll and stale menu, home, notifications, topic opt-out, help and resources, log and sync, documents and images. The methods under each banner already say what they check in full, for example drawerRowsFromThePortalOpenTheirModules or topicLinkInAMessageOpensTheOptOutDialogWhichNeedsAComment. So the banners add little beyond a number that points at some outside task list.

The problem is that the job numbers are scaffolding from the way the work was planned. Someone opening the file cannot look them up, and once a test is moved, split or added, the numbering becomes misleading. I could rename the banners to plain topic headings without numbers. But the method names already carry that information, and section banners in a test file tend to drift from what sits under them. So I'm removing them entirely rather than rewording them.

The edge cases here are formatting. Each banner sits between two methods with blank lines around it. When I remove one, I want exactly one blank line left between the closing brace of one test and the @Test annotation of the next, so the spacing stays uniform. Every banner has a blank line on each side, and for some I also drop the blank line above the comment. For others I drop the blank line below. Either way, one blank line remains. I touch no test body, assertion or helper such as home(), show(...) or webPages().

Other files are changing alongside this one, probably doing the same cleanup in other test classes. I should probably search the project for any other "job NN" banners so the style ends up consistent. No new test is needed, because the behaviour under test is unchanged. The check is that the class still compiles and every test in it runs and passes exactly as before, with the same count of test methods.